The shared input components use a different parameter name for the same idea at almost every call site. Here it is defaultText/onDefaultTextChanged, labelText, hint, validationMessage and onValidationMessageChanged. Elsewhere it is error, errorText, isError, onClear, onClearError or onErrorDismiss. Anyone writing a new screen has to look up which spelling each field expects, and mistakes only show up at compile time. The fields should share one vocabulary for value, change callback, label, placeholder, leading icon, IME action, error message and the error-dismiss hook. Screens built on them, including the password entry page, need to keep working unchanged.

On this page, two MellatPasswordEditText instances collect the new password and its repetition. Each one passes the same kinds of things: the current text from state, a setter on the model, a label and hint from string resources, the key icon drawable, an IME action (Next for the first field, Done for the second), a validation message from state, and a lambda that clears that message through dumpPasswordValidationMessage or dumpPasswordRepeatedValidationMessage. None of this is wrong. The problem is that the parameter names here (defaultText, leadingImeAction, validationMessage, onValidationMessageChanged) match neither the other components nor each other's conventions.

The shared UI components are being aligned on one set of names: value, onValueChange, label, placeholder, imeAction, leadingIcon, errorMessage and dumpErrorMessage. The dismiss hook is called dumpErrorMessage because that matches the existing dump… methods on the view models. I am not adding an alias layer of deprecated overloads. Keeping both spellings alive would prolong exactly the inconsistency this is meant to remove, and the call sites are few enough to update directly. Along with this page, the contact sheet, login, account statement and biometric sheet call sites move to errorMessage/dumpErrorMessage. Some of the other names, though, do not come out uniform. For example, the login and statement fields use placeHolder while this page uses placeholder. Also, leadingIcon is a drawable id here but a Painter in some other components. I should check each component's final signature rather than assume.

This page's behaviour must not change. The keyboardActions stay the same: moveFocus Down on Next and clearFocus on Done. The keyboardOptions stay the same too, with no capitalization and no autocorrect. textDirection stays Ltr. The .asString() conversion of the validation messages stays where it is. Only argument names move. Because these are named arguments, a missed rename fails compilation, which is the check I rely on most.

A test should enter text in both fields and confirm the model setters fire. It should show a validation message and confirm that editing clears it through the dump callbacks. It should also confirm that Next moves focus down and Done clears focus.